Our Robolectric UI tests follow screen-to-screen navigation through a shared helper in the home test package. The TeachingVideoTest reaches the older home screen by hand: it clicks the settings title five times to unlock it, then walks from there. Every test needs a clearer, shared way to follow a started activity, and a direct way into the older home flow.

Right now each test calls HomeStart.open(from, SomeActivity.class) after a click to pick up the started activity. TeachingVideoTest goes further. It selects the me tab, opens MineSettingsActivity, taps R.id.tv_title five times to reveal NewHomeA, then clicks fl_start_record and go_to_learn. That test depends on the hidden settings gesture, which has nothing to do with teaching videos. I plan to gather the older-home navigation into one helper, OlderHome. It will have open() to reach the older home, tap(activity, id, Class) to click and follow in one step, and follow(from, Class) as the renamed form of the old open.

The team-creation test only needs the rename. Its import becomes OlderHome, and both HomeStart.open calls become OlderHome.follow with the same arguments. Other files that still call HomeStart.home keep that import alongside the new one. The test flow must stay the same: create the team, set the identity, wait for isFinishing. In TeachingVideoTest I'll use a raw numeric id for the record button. It is unclear why it isn't referenced as R.id.fl_start_record, and that needs a look.